The data-binding classes such as ToolbarSearchBindingImpl call and override framework methods through short, meaningless names (l, R, T, x0, l0). Readers cannot tell what each one does. These members should carry their real data-binding names so the binding code is readable and easier to maintain.

ToolbarSearchBindingImpl overrides l, R and T, and each one just routes an id through dispatch. The constructor calls x0(root) and then T(). The setter case calls l0() after it writes the dirty flag under the lock. The comments show what these do: T runs last so the rebind it triggers sees every field, and l0 runs outside the synchronized block. So l is executeBindings, R is hasPendingBindings, T is invalidateAll, x0 is setRootTag and l0 is requestRebind. Renaming only comments or adding wrapper aliases would leave the confusing overrides in place.

These are overrides of ViewDataBinding members, so the renames only work if the base class uses the same names. The sibling bindings (SearchBarBindingImpl, BannerItemBinding7, LinearLayoutBinding2, ConstraintLayoutBinding) need the same renames, plus setVariable, onFieldChange, DataBindingComponent, IncludedLayouts and mapBindings where they appear. Any leftover @Override on an old name fails to compile, which is a good check that nothing was missed. The dispatch ids and the call order, with setRootTag before invalidateAll, stay the same. A test should confirm that construction still invalidates and that setting the variable still requests a rebind.